The camera list card listeners and the camera list screen no longer build against the current router-manager and camera-entity APIs, so the camera module is stuck. They need to build again, keeping the existing tablet-versus-phone behaviour when a camera's detail page is opened.

Today onGoToDetailPage in the landscape card listener asks LumiRouterManager.getInstance().isTablet() whether the device is a tablet. Tablets get the "/app/PadBaseDialogContainer" path. Phones get "/lm_camera/AQARA_CAMERA_ACTIVITY" and also get lockOrientation and showLandscape set on the CameraEntity. The method always returns false. The shared types have probably moved on. The tablet check now looks like a Kotlin-style instance property that exposes isTablet as a property. The entity's flags are exposed as isLockOrientation and isShowLandscape, so the old calls and names no longer resolve.

I only switch to the new accessors and keep the logic as it is: the same paths, both flags set to true on phones only, a null cameraEntity still a no-op through the safe calls, and the same return value. The portrait adapter listener and CameraListFragment use the same tablet check, so they need the same update. The fragment also needs DialogFragmentFactory taken from its new package. A test should check both branches: on a phone, the activity path and both flags are true; on a tablet, only the dialog-container path is set; and false is returned either way.